The folder list in the image picker loads its cover thumbnails through calls with unclear single-letter names (`z.a(context).a(...).b(...)`) imported from `com.c.a.z`. Nobody can tell what each call does or safely change it. These calls should use the image library's normal, readable API. The covers must look and behave exactly as they do today: square, center-cropped, and falling back to `default_error`.

`FolderAdapter` loads a cover image in two places. One is the "all images" row, which reuses the first folder's cover when `folders.size() > 0`. The other is `bind(Folder)` for each folder row. Both build a request from a `File` at the cover path, resize it to `coverSize` by `coverSize`, crop it, and load it into an `ImageView`, but the method names say nothing. The call shape and the `with`/`load`/`resize`/`centerCrop`/`into` pattern suggest Picasso. So I'll import `com.squareup.picasso.Picasso` and write the chain with its public method names. Other classes are getting the same treatment for their Glide, Retrofit and Rx calls.

The two chains are not the same, and I need to keep that difference. The all-images row passes `default_error` through `b(int)`, which I read as the error drawable. The per-folder row passes it through `a(int)`, which I read as the placeholder. Making them uniform would quietly change what users see while a cover loads or fails. The project build probably needs Picasso declared as a real dependency. A check should confirm three things: covers render square at `coverSize` and center-cropped, a missing cover file shows `default_error` in the all-images row, and folder rows show it while loading.